Normal (non-premium) mods can only be installed by watching an ad, even though users already have coins. The install menu should also offer to buy a normal mod for coins at a normal mod's price. That option should depend on a remote config switch so it can be turned on or off without a release. The ad button gets a shorter label.

Right now a normal mod is priced at zero through ProductType.Normal. startDownload reuses onInstallClick, and it only works because the price check passes when the price is 0. To let a normal mod be sold for coins, I give Normal an amount of 10. Once it has a price, the free path must no longer run through the price check. Otherwise a genuinely free install would be charged or blocked. So startDownload calls startInstallation directly, and its doc comment changes to match.

The coin option sits behind a remote config value, mm_show_install_coins. AdInstallTest sets it to "true" in an init block through FirebaseRemoteConfig.setRemoteValues. The test then asserts that "Install for 10 coins" is displayed next to the ad button, now labelled "Watch an ad, install free". It also still checks the +20 coins reward and the installed file. BrokenArchiveTest needs the new label. Separately, the app driver should log the opened-elsewhere entries after the screen settles, because whatever a step opens may start a little later.